The data-binding classes name the parameters of onFieldChange and setVariable inconsistently. In DeviceItemBinding the object passed to setVariable is called localFieldCount, which misleads readers about what it holds. Give these overrides clear, uniform parameter names across the binding classes so the code is easier to read and maintain.

In DeviceItemBinding, onFieldChange takes (localFieldId, localFieldCount, fieldId) and always returns false. setVariable takes (variableId, localFieldCount). When variableId is 3 it casts that object to IterFragmentVehicleViewModel and passes it to setItem. Its result flag is a boolean called variable that stays true unless the id does not match. The name localFieldCount suggests a number, but the parameter is the value being bound, and the local called variable is really a "was it set" flag. Other bindings use their own mix of names: n and o, b, or variable and variableValue.

I'll use one convention everywhere: (localFieldId, object, fieldId) for onFieldChange, (variableId, variable) for setVariable, and variableSet for the result flag. The rename has to happen in each binding class, and it changes no behaviour. Id 3 still goes to setItem, any other id still returns false, and onFieldChange still returns false. Existing tests of that return contract should pass unchanged. The one risk is a missed reference to an old name, and the compiler would report that.